Several screens, including company editing, defer their repository calls through a helper that lives in the Firebase messaging package. Our save and load paths should not depend on a messaging library's internal class, which can change or disappear on any library update. Saving a locally created company should work exactly as it does today.

When the company is locally created, the save path wraps the repository work in Single.defer. The deferred source is FcmBroadcastProcessor$$ExternalSyntheticLambda0, built from presenter.company, the selector 3 and the repository. The other branch uses Processor$$ExternalSyntheticLambda0 with the initial company and selector 6, and I leave it alone. The integer probably picks which repository operation runs. An app-owned deferred call has to keep the same argument order and the same meaning for each selector, so that 3 still means the create-company operation. It must also keep the deferral that the existing comment relies on: the request is built only on subscription, so it runs on the io scheduler and not on the click thread.

The same helper is used with other selectors: 4 for corporate customers, 9 for offer prices and 12 for active preview fields. All of those call sites have to switch together, or the messaging import stays in place. Those sites currently build SingleDefer directly, and I move them to Single.defer. The preview-fields site would use Single.fromCallable instead. That case still needs a look to confirm the new class works as a callable there and returns the right value, not a Single. A test should check that saving a locally created company calls the create operation only on subscription, and that the branch for a company that is not locally created behaves as before.